When the sticker library's tab strip is bound to a pager that has only one page, the single tab does not fill the strip. It should stretch across the strip's full width. Today it is laid out wrongly, so the picker looks broken for a one-page sticker set. A test should pin this down so the problem does not come back.

The tab view inside TabIconIndicatorLibSticker overrides onMeasure. It always forces an exact width of indicatorWidth plus 30 percent. With a single tab, indicatorWidth is -1, so that sum is a tiny negative number. It gets passed into makeMeasureSpec as an EXACTLY width. Because the spec is forced, the parent's own width spec is ignored, and the tab never takes the strip's width. My fix is to apply the forced width only when indicatorWidth is positive and to pass the incoming widthMeasureSpec through otherwise. I could special-case the count, but the sentinel value is what the measure code actually sees, so guarding on it is simpler.

Next to this, the currentItem clamp uses the test currentItem > count. That lets currentItem equal count, which is one past the last tab. With one page that means index 1. I am changing the test to >=.

The test builds a ViewPager with a one-page adapter and binds it with setViewPager. It then measures the strip at exactly 1000 by 100 and asserts that the first tab's measured width is 1000.